In DefaultFileLoader, the variable names in copyAnalyzeData and loadSamplePreview are swapped. The string that holds a directory path is called destinationFile, and the File that points at the actual .json or .png target is called destinationFolder. This makes the copy and preview logic misleading to read and easy to get wrong when it is edited later. The names should say what each value really is, and behaviour should not change.

In copyAnalyzeData, the String parameter destinationFile is really a directory. A File named destinationFolder is then built from it plus fileName + ".json", and that File is what FileOutputStream writes to. loadSamplePreview has the same inversion. It takes the thumbnail folder from LocalFolder.getThumbnailImgFolder(), stores it in a String called destinationFile, and builds the ".png" File as destinationFolder. It checks exists() on that File to skip existing previews and opens the output stream on it. Anyone reading the existence check thinks it tests a folder, when it actually tests the preview file itself.

The fix is a straight rename in both methods: the directory string becomes destinationFolder and the target File becomes destinationFile. I considered also changing how the paths are joined, because one method uses the two-argument File constructor and the other concatenates with "/". I am leaving that alone so this stays a pure rename with no behavioural risk. Callers of copyAnalyzeData pass arguments by position, so they are probably unaffected, but they need a quick look to confirm. There is nothing new to test. Existing behaviour should hold: an existing preview returns true without reading the raw resource, and a missing one gets copied into the thumbnail folder.